Some names in ExceptionReport are terse or unclear. The constructor takes parameters `tgId` and `msg`, and `toString` uses `cl`, `sourceStr` and an `output` temporary that exists only to be returned. I want clearer names that match the fields they feed, so the class is easier to read. Behavior must stay exactly the same.

The constructor assigns `tgId` to `this.tag` and `msg` to `this.message`. Readers have to map the abbreviations to the fields themselves, and `tgId` wrongly suggests an identifier rather than a tag. I'll name the parameters `tag` and `message` so they mirror the fields. The existing `this.` qualifiers already tell the fields apart from the parameters, so the shadowing is harmless.

In `toString`, `cl` becomes `sourceClass` and `sourceStr` becomes `sourceName`. The result of `LogFormatter.getInstance().format` is returned directly instead of going through `output`. The null-name fallback to "Empty" and the argument order stay as they are. I'm deliberately leaving `toString`'s existing null-source behavior alone, since the comment already documents it. Nothing outside the class should be affected, because parameter names aren't part of the Java call signature. Existing tests should keep passing unchanged. A quick check that `toString` still hands the class name, message, tag and throwable to the formatter in that order is enough.